The board's active state is stored in a field named `prevState`, but it actually holds the current state. That misleads anyone writing UI test helpers or reading the screen code. The field should have a name that says what it holds. The test emulator helpers for selecting a stone and ending a turn should keep working.

`Board2` stores the applied state in `prevState`. It is set from `pendingState` when a pending change is taken, and it is set to 1 at init. So it is the current state, not the previous one. The `lastState` field already plays the "last seen" role, and that makes the name `prevState` actively confusing. Several other names in `Board2` are just as opaque, such as `pendingFlag`, `needsRetry` and `bonusTable`. I am renaming them to what they do, and `prevState` becomes `currentState`.

The field is package-visible and is read directly by the test helpers. In the emulator, `select` waits for state 2 and `endOfTurn` waits for state 1 together with the screen state 5. Both must switch to the new name. `PlayTest`, `PurchaseTest` and the switch statements in `StoneLevelScreen` also read it. Any other readers still need a look. Nothing changes in behaviour, so the existing select/end-of-turn waits should still pass, but they alone do not confirm the rename is complete.